The trending tags fragment is written against short, unclear names instead of the public APIs of the libraries it uses: Volley requests and listeners, the native ad type, Firebase Analytics, GridLayoutManager's span lookup and the Fragment lifecycle methods. It also subscribes to ad-ready events through the update package, which other screens are moving away from. The result is code that is hard to read and that breaks as soon as the project builds against the real library APIs. The fragment should use the standard names and the shared event mechanism, and its behaviour should stay the same.

The fragment does four things. It posts to the "tranding" endpoint with a Volley string request. It builds a three-column grid of tags, with native ad rows added for ad-enabled "basic" users. When a tag is tapped it logs a "Tags" analytics event and opens TrendingCategoryActivity, showing an interstitial first if one is loaded and the ad counter allows it. It also listens for event code 1 to rebuild the list once native ads arrive. All of that is sound. The problem is that every library touchpoint goes through names whose meaning is unclear: `n`, `p.b_2`, `p.a_2`, `u`, `b_2` for the native ad, `u1()`, `M1()`, `w0()`, `c3()`, `GridLayoutManager.c_2`, and `f()` for both the span size and the adapter's view type. None of these reads as what it is. They will not line up with the published Volley, AdMob, AndroidX or Firebase signatures.

I am renaming rather than wrapping. A compatibility layer that maps the short names onto the real ones would keep the confusion and add code. The other screens I am touching in the same pass already switch to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to the readable NativeAd accessors, so this fragment should match them. So `b` becomes `onResponse`, `a` becomes `onErrorResponse`, and `p` becomes `getParams`. `u1()` becomes `requireActivity()`, `M1` becomes `startActivity`, and `w0` becomes `onCreateView`. `mFirebaseAnalytics.a` becomes `logEvent`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize` delegating to `adapter.getItemViewType`.

For events, the fragment should implement the `EventListener` from the event package and register through `EventNotifier.getInstance().getChannel(4).register(this, 1000)`, keeping the same channel and value. The callback becomes `onEvent`. Its contract must not change: code 1 schedules the rebuild on the UI thread and returns 2, and every other code returns 3. I need to confirm that `EventNotifier` and the event-package `EventListener` really offer `getChannel`, `register` and `onEvent` with these signatures, because other screens depend on the same interface.

A few non-library calls change too. `JsonUtils.toInt` becomes `getStatusCode`, `parseTrending` becomes `parseTrendingModels`, and `TrendingModel.getName` becomes `getKeyword_name`. I still have to check that JsonUtils and TrendingModel expose exactly these names and return the same types. The tag text passed to analytics and to the search must be the same field as before.

Behaviour has to stay as it is. Only status 1 populates the list. Any other status or a parse exception leaves it unbuilt, with the progress bar hidden in both the success and error paths. `getParams` still returns an empty map, and the request method stays 1. View type 1 spans one column, type 2 spans the full row, and anything else throws. There is one thing to watch: `requireActivity()` throws if the fragment is detached. The event callback calls it to post to the UI thread, so a late ad-ready event after the fragment goes away could surface there. I will look at what the event notifier does with listeners of destroyed fragments rather than guess.

Tests should cover several points. The fragment should compile against the real Volley, AdMob and AndroidX artifacts. A status-1 response should fill the adapter, and a non-1 status should leave it empty. The span lookup should return 1 and 3 for the two view types. `onEvent` should return 2 for code 1 and 3 otherwise. A tag click should log "Tags" with "Tags_Word" set to the keyword and start TrendingCategoryActivity with "searchKey". And `loadAds` should register on channel 4.